The string adapter's filter rewrites the list it displays from inside the background filtering step, so the list can change off the UI thread while the view is reading it. This can cause inconsistent rows or crashes during typing. Visible items should only change on the UI thread.

Right now performFiltering, which runs on a worker thread, clears visibleItems and refills it with the case-insensitive substring matches from originalItems. It then returns null, and publishResults only calls notifyDataSetChanged. That means the collection the adapter hands to the list view is mutated concurrently with UI reads. A null filter leaves the list untouched, and an empty string matches everything. Those semantics are fine and I want to keep them.

The fix is to gather matches into a fresh list and return it through a FilterResults with values and count set. publishResults then clears visibleItems and copies the matches in on the UI thread before notifying. For a null filter, results.values stays null, so the list is kept as is but still refreshed. I keep the unchecked cast and suppress its warning. A test should confirm that filtering null, empty and substring queries yields the same visible items as before.